The preference accessors have names that don't match what they store. The flag that decides whether banner and native ads appear is read through a "hint enabled" accessor, even though it holds the purchase state. Several other accessors are misnamed the same way. Ad-gating code therefore reads as if it depends on hints, which confuses anyone maintaining it. The stored values and all behaviour should stay exactly the same.

Today MiniGame decides three things with GamePreferences.isHintEnabled(): whether to reserve a banner's height in the ad layout, whether to build and load an AdRequest in onCreate, and whether updateAdVisibility pauses and hides the adView. That accessor actually returns the boolean stored under keyPurchases, so the name hides the real rule, which is that ads are skipped once they have been bought away. The fix is a pure rename to isAdsRemoved, with setHintEnabled becoming setAdsRemoved. Adding a second accessor alongside the old one would leave two names for one flag, so I'm not doing that.

The same rename has to reach every caller: NativeAdDialog, Achievement, ItemStoreDialog, and the other misnamed accessors used in PlayingActivity1, such as the multiplier and play-time names. The stored keys don't change, so saved user data still loads. The nearby MiniGame comments still talk about "hints" and probably deserve rewording later. In updateAdVisibility the network-unavailable and isCreating conditions stay as they are. A test should pin down that with the purchase flag true no request is built and the ad view is gone, and with it false the banner height is reserved and ads load.